The comprehensive feed adapter is cluttered with explicit casts on values that already carry the right static type. Items from the adapter's own list are cast to DynamicComprehensive. The specific and official creator, mobile-game and app entries are each cast to their element type as they are read out of the item. These casts add noise and hide the real types, and they are the kind of leftover that makes the code look untyped. The wanted outcome is the same behaviour with the redundant casts gone, consistent with the similar cleanup being done in the related dynamic and zone classes.

The adapter extends DynamicBaseTabAdapter with DynamicComprehensive as its element type, so `items.get(i)` probably already returns DynamicComprehensive. Even so, both the showcase-caching loop near the top and `onItemAction` cast it explicitly. The same pattern repeats in the bind methods. `itemData.getSpecificHr().get(0..2)` is cast to DynamicSpecificHrBase, and `getSpecificShouyou()` entries to DynamicSpecificShouyou. The official variants are cast as well: `getOfficialHr()` to DynamicOfficialHrBase, `getOfficialShouyou()` to DynamicOfficialShouyou and `getOfficialApp()` to DynamicOfficialApp, in both their three-entry and single-entry branches. If those getters return parameterized lists, every one of these casts is a no-op at compile time and only adds clutter.

The reason this matters is readability and type honesty. A reader who sees a cast assumes the source is raw or wider than the target and starts wondering whether a ClassCastException is possible. Here it is not, given the generic signatures. The casts also read as if the lists were untyped, which makes it harder to trust the generics elsewhere. The other classes being cleaned alongside this one get the same treatment: the pager adapter's fragment list, the zone title and bean lists, and a `(RequestParams) null` argument. So this is a consistent sweep rather than a one-off.

I considered going further and restructuring the repeated get(0)/get(1)/get(2) blocks into loops, or adding size guards. I am leaving that alone. The comments state that these layouts require at least three entries and that a shorter list throws IndexOutOfBoundsException. Changing that contract is a behavioural change, and it belongs in its own piece of work. The scope here is purely dropping casts, so the bytecode-level behaviour stays the same. The index accesses, the null check on `comprehensiveItem` in the caching loop, and the `getBid()` comparison in `onItemAction` all stay exactly as they are.

The key precondition I still need to verify is that each getter on DynamicComprehensive really is declared with a generic list type matching the cast target. That means `getSpecificHr()`, `getSpecificShouyou()`, `getOfficialHr()`, `getOfficialShouyou()` and `getOfficialApp()`. If any returns a raw List or a list of a supertype, removing its cast will fail to compile. In that case the fix is to tighten the getter's declaration rather than keep the cast. I should also confirm that `items` in the base adapter is typed by the class's type parameter and not as a raw list.

Edge cases are unchanged by design. A null entry, a short list, or an item with no matching bid behaves exactly as before, because no casts that could fail at runtime are being removed; they were all statically redundant. The `final` modifiers on the single-entry shouyou and app beans stay, since those variables are captured by listeners further down.

For testing, a compile is the primary check: the project must build with no new unchecked warnings in this adapter. Beyond that, a light binding test helps. Feed the adapter a comprehensive item of each type with three specific and official entries and confirm the views are populated. Then call `onItemAction` with a known bid and confirm the fan state updates. These pin down that behaviour is identical after the cleanup.